The preview screen's ad code is hard to read and maintain. The banner field, the native ad and its loader, the video and ad options, the failure listener and the video controller are all referred to through short, unclear type names (n6.h_2, b_2, e_2.a_2, k_2, r_2 and similar) with single-letter method calls. Nobody can tell what a() or f() does without digging. I want this screen to use the Google Mobile Ads SDK's named public API, matching the other ad-showing activities, with the same behaviour: same ad unit, muted video, same failure toast and same cleanup.

Today the preview activity keeps a banner field typed as n6.h_2 and a native ad field typed as b_2. In loadNativeAd it builds a loader through n6.e_2.a_2 and registers a b_2.c_2 callback whose a(b_2) method receives the ad. It sets a flag on an n6.s.a_2 options builder, hands the result to a c7.c_2.a_2, and attaches a d_2 listener whose b(k_2) reads the fields m, k and l to build the "domain: %s, code: %d, message: %s" toast. Finally it loads with new n6.f_2(new n6.f_2.a_2()). populateUnifiedNativeAdView reads the assets through c(), d(), e(), f(), g(), i(), j() and b(), and gets the video controller by casting f() to x2_2 and calling a(). Teardown calls a() on the ad. The logic is sound, but the names hide what each call does.

The real problem is readability. NativeAdView and MediaView already use the SDK's public names in this file, so the code mixes two vocabularies for one library. The sibling activities that show the same native ad (SaveStatusFiles, ShareSquareFiles, SavingVideoFiles) are moving to AdLoader.Builder, NativeAd.OnNativeAdLoadedListener, VideoOptions and AdView at the same time. Keeping this screen on the old names would leave it as the odd one out.

I am going for a direct one-to-one rename rather than reshaping the flow. The SDK names map cleanly: the loaded-ad callback becomes onNativeAdLoaded, a() on the ad becomes destroy(), the loader's b/c/d/a become forNativeAd, withAdListener, withNativeAdOptions and build, and the failure callback becomes onAdFailedToLoad(LoadAdError), reading getDomain(), getCode() and getMessage(). The asset getters become getHeadline, getBody, getCallToAction, getMediaContent, getPrice, getStore, getStarRating and getAdvertiser. The controller now comes from getMediaContent().getVideoController(), with hasVideoContent and setVideoLifecycleCallbacks, so the x2_2 cast goes away. ShareSquareFiles still passes its options through a raw e4 call with yp and q3_2, but I will not copy that here. This file already goes through an options builder, and the named withNativeAdOptions path is the clearer one. A one-to-one rename also keeps the behavioural risk close to zero.

The edge cases stay the same and have to survive the rename. A late ad that arrives while the activity is destroyed, finishing or changing configuration is destroyed and not shown. A previously held ad is destroyed before it is replaced. Optional assets go INVISIBLE when null, and video callbacks are attached only when the controller reports video content. The teardown path destroys the ad and then calls AdBanners.destroyBanner. A few spots keep their current form and need a check that they compile against the SDK: the icon branch that casts the ad to w7.rz and reads its c field, the direct field writes to startMuted and videoOptions on the builders, and the AdRequest constructed from a Builder rather than through build().

Beyond this file, AdBanners.loadNormalBanner and destroyBanner now receive an AdView. Their signatures probably need to accept that type, so they still need a look. The imports of c7.b_2, n6.d_2, k_2, r_2 and u6.x2_2 go, and the com.google.android.gms.ads imports come in. The MediaContent import may end up unused.

A test should pin the observable behaviour rather than the names. A load that arrives while the activity is finishing must be destroyed and not attached. A second load must destroy the first ad. A failed load must show the toast in the exact "domain: %s, code: %d, message: %s" format. populateUnifiedNativeAdView must hide the body, call-to-action, price, store, rating and advertiser views when those assets are null. Video callbacks must be registered only when hasVideoContent is true. Destroying the activity must release both the native ad and the banner.